The inline-auth failure screen should stay tied to its fragment's view lifecycle. Today its Compose content follows the default window-attachment disposal, so it can be torn down or kept alive out of step with the fragment's view. The failure details are also pulled from the arguments again on every view creation. The screen should dispose its composition together with the fragment's view, the way the Bluetooth-unavailable screen already does. It should read the failure event and account name once, and hand out its shared view model directly so it reads like the other migrated fragments.

Right now `GardeLiaFailedFragment` builds a `ComposeView` in `onCreateView` and sets content with no composition strategy, so the default disposal applies, which follows window attachment rather than the fragment's view lifecycle. Each call to `onCreateView` also runs `GardeLiaFailedArgLambda(this, 1)` again and casts the result to `TrustedEndpointsVerifyMessagingEvent`. The view model is exposed as a `@JvmField` `Lazy<GardeLiaViewModel>`, so `presenter` has to unwrap it with `.value`. The event observer in `onViewCreated` already uses `viewLifecycleOwner`. That part is correct, but it goes through `presenter` rather than the view model itself.

I want the composition tied to the view: I'll set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which matches how `OsPwlBluetoothNotAvailableFragment` is built. I'll also drop the `apply` block for plain statements, as in that fragment. I'll move the argument reads into `by lazy` properties: `messageEvent` from index 1 and `accountName` from index 0, as a nullable `String`. The navArgs of a fragment instance don't change, so reading them once and reusing them across view recreation is fine, and the values come back from the saved arguments after the fragment is recreated. One side effect is that a bad or missing argument now fails on first access of the property instead of inside `onCreateView`. In practice that is still the first composition, so the failure point barely moves. I could keep the per-call read, but lazy properties give other code and tests one stable place to get the failure details.

For the view model, I'll switch to `val viewModel by gardeLiaViewModels()`, so `presenter` can return `viewModel` directly. The observer will use `viewModel.mutableEvents`, with a comment that it is bound to the view lifecycle so a recreated view doesn't add a second observer. Dropping `@JvmField` changes the JVM surface. `viewModel` becomes a getter that returns the view model, not a `Lazy`, so any Java or test code that reads the field or calls `.value` on it needs a look. The `Observer<Any?>` and `UiActionHandler(28, this)` wiring stays the same.

Tests should cover several things. The `ComposeView` should carry the view-tree-lifecycle strategy. `presenter` and `viewModel` should be the same instance shared with the loading dialog. After the view is destroyed and recreated, exactly one observer should be active on `mutableEvents`. `messageEvent` and `accountName` should come from the navArgs, with `accountName` allowed to be null. A null event through the handler should still end the flow.